If a user presses back and confirms leaving before the location service has started, the app does not exit cleanly. It should close in that case too, because people often quit right after launch.

When the user confirms leaving from the back-press dialog, the positive-button handler in MainActivity calls LocationService.getInstance().getCamemraConnected() directly. If the service is not up yet, getInstance() probably returns null, so the call throws and the activity never finishes. I want to read the instance into a local, check it for null, and only disconnect the camera and reset wifi when it exists and reports a connection. I prefer this guard over forcing the service to start first, because leaving should not depend on the service. A second ordering problem is in onCreate: getAppVersion() runs before handler is assigned. If its result is posted through that handler, it could hit null. I will move that call below the handler's creation.

The test builds MainActivity with Robolectric and sets it up, calls onBackPressed, clicks the positive button of the latest AlertDialog, idles the main looper, and asserts isFinishing(). It does nothing to start LocationService, so it reaches exactly the path that currently fails.